The window-size click listener opens its size, center-X and center-Y slider dialogs differently from the sibling size/position listeners in the editor. Those listeners are being moved to a shared way of showing dialogs and filling the size dialog's arguments. This one still uses the old calls and imports StyleUtils twice. It should match the others so all three dialogs keep opening with the same tags and the same "value"/"max" arguments.

Today WindowSizeClickListener fills each dialog's arguments with StyleUtils.putIntsAndSend, passing the "value" and "max" keys the slider fragments read. It then calls show with fragment.getParentFragmentManager() and the tags "size_dialog", "center_x_dialog" and "center_y_dialog". It also imports StyleUtils twice. The sibling listeners (ScreenSizeClickListener, PositionSizeClickListener and others) are switching to i0(fragment.k(), tag). Only for the size dialog do they switch to a BundleFactory helper, while center X and Y keep StyleUtils. I want this listener to follow the same pattern. I also want to replace the duplicate import with the BundleFactory one instead of adding another line.

I keep the change narrow and do not move the center dialogs off StyleUtils, because the siblings leave those alone. The names i0 and k are unclear. I still need to check that they really show the dialog and return the parent fragment manager, so behaviour stays the same. The siblings call differently named BundleFactory methods (putIntArgs, putIntsAndSend, putValueAndMax), so I need to confirm putIntArgs exists and writes the same keys. A test should click each mode and check the dialog tag and the "value"/"max" arguments. It should also check that nothing opens when the guard around each branch fails.